Automations built in the app's own easy builder have no place in the sealed builder-type hierarchy. Today only other builders, such as the web one, can be represented. That means a native automation cannot be told apart or carried through screens and saved state together with its campaign type. We need a builder type for these automations that keeps the campaign type and survives parcelling and comparison like the existing kinds.

BuilderType is a sealed Parcelable class. Each variant, WebSyvoTro for instance, hand-writes its own CREATOR, writeToParcel, equals, hashCode and toString instead of relying on a data class or code generation. I'll add a variant for automations from the native easy builder and follow the same hand-written shape, so it looks and behaves like its siblings. The subtype here is the domain campaign type, SyvoTroTypeBo, which is itself Parcelable. The simplest approach is to delegate: writeToParcel calls subtype.writeToParcel, and createFromParcel reads it back through SyvoTroTypeBo.CREATOR. This only holds up if that creator consumes exactly what writeToParcel wrote, which I still need to check.

Because the class is sealed, any exhaustive `when` over BuilderType elsewhere will probably need a new branch, and I have to look at those. A test should round-trip each subtype through a Parcel and assert equality. It should also check that two instances with the same subtype are equal and share a hashCode, and that toString reads "NativeSyvoTro(subtype=…)".